When an interstitial ad is ready but then fails to show, the user's tap is lost. The share or full-screen action doesn't open, the favourites screen doesn't open, and on the main screen the chosen category doesn't open. The user has to tap again, or nothing happens at all. A failed ad show should behave like a dismissed ad: the tapped action goes ahead, and ads stay free to load again.

The ad callbacks in app.menu and app.quotes (ActionAdCallback, MessageAdCallback, AdDismissCallback) probably only carry the user's intended navigation in their dismiss path. When the show fails, that navigation is dropped. AdFullScreenCallback already navigates on onAdFailedToShowFullScreenContent, and the existing test checks that it leaves LAST_AD_SHOW at the cooldown value and opens CategoryQuota. So the fix is to give the other three callbacks the same handling. On failure each should run the same continuation its dismiss path runs and reset InterstitialAdShow.canLoad to true. I'd rather share one continuation between dismiss and failure than copy the intent-building into both, so the two paths can't drift apart. Whether the cooldown should move on failure for these callbacks still needs a look against AdFullScreenCallback's behaviour.

The test should call onAdFailedToShowFullScreenContent(null) directly, since the SDK may pass no error. It should check four things. ActionAdCallback from a CategoryQuota screen must open AppFullScreen. MessageAdCallback must open UserFavorite. After both, canLoad must be true. For AdDismissCallback, which is built with a category name and index but no activity, it must start CategoryQuota from the live MainActivity and pass the category as the "categoryText" extra. The callback probably finds the activity through the fragment. That means MainActivity has to be set up and idled first, and the test needs imports for the three callbacks.